Two account screens misbehave. On the change-phone screen, a too-short new number is not rejected with "请输出入正确的手机号！", because the length check looks at the wrong field. Changing the password to one containing characters like "+" or "&" should store exactly what was typed. Both paths need regression tests so these cases stay fixed.

In ChangePhoneActivity, the 11-digit check reads reg_sjh_text, not reg_phone_text, which is where the user types the new number. So a ten-digit entry like "1310000000" goes past the check. The fix is to check reg_phone_text. In the change-phone test I'll type that short number into both reg_phone_text and reg_rephone_text, tap btn_reset, settle, and assert the toast. Then the existing flow with "13100000002" and the SMS code runs as before. Entering the same value twice keeps the match check, if there is one, from firing first, so the toast tests only the length rule.

For the password test, the new value "654321" proves nothing about encoding. "+" and "&" are the characters most likely to be changed or to split a form-encoded request. I'll use "65+43&21" and assert that app_custom.mm holds exactly that string after "修改成功". The wrong-old-password branch should still leave mm at TEST_MM. Whether the request-building code escapes parameters properly still needs a look. If it does not, it needs fixing alongside this test. Separately, the registration test makes sure btn_yzm becomes enabled again after a failed network call.